The picture detail activities cast `pager` to `HackyViewPager` each time they read or restore its lock state. The field should carry the pager's real type, so the casts go away and a wrong type shows up at compile time, not as a runtime cast failure.

Right now `pager` is probably declared as a plain `ViewPager`. `onCreate` casts it to `HackyViewPager` to call `setLocked` with the flag read from `ISLOCKED_ARG`. `onSaveInstanceState` casts it again to call `isLocked`, but only when `isViewPagerActive()` holds. The same pattern sits in `PicActiveDetailActivity`. Each cast is a bet that the layout inflated a `HackyViewPager`. It is better to type the field as `HackyViewPager` where it is assigned than to keep casting at each use or add instanceof guards.

So the field declaration, and the `findViewById` assignment that fills it, still need a look and an update in both activities. That part is not in these hunks. The restore default of false and the `isViewPagerActive()` guard stay the same. A test should rotate, or save and recreate, the activity while it is locked and check the lock survives. It should also check that an unlocked pager comes back unlocked.